On a fresh install, the settings screen shows the "close on play" toggle as off and the "play in background" toggle as on. The intended out-of-the-box behaviour is the reverse, so users see misleading switch states until they change them. The defaults should be close-on-play enabled and background play disabled.

When nothing is stored yet, `SettingActivity` seeds `mTogBtn2` from `SuperDataMan.getPref(SETTING_PLAY_CLOSE, false)` and `mTogBtn3` from `getPref(SETTING_PLAY_BACKGROUND, true)`. Those fallback values are what a new user sees, and they are the wrong way round. The fix I want is to swap the fallbacks: true for the close setting and false for background play. I don't want to write preferences at startup to force the defaults. That would leave stored keys behind before the user has touched anything. Any other place that reads these two keys probably needs the same fallback, or the toggles and the real behaviour will disagree, so that still needs a look.

The settings test should pin down the fresh state: togg1 and togg3 unchecked and togg2 checked. It should also confirm that opening the screen stores nothing, meaning the "tataera" prefs have no `SETTING_PLAY_BACKGROUND` key until a toggle is clicked.